Deleting a call from the call screen closes the screen once the server reports exactly one call deleted, but the call history keeps listing that call until it reloads on its own. The deleted call should disappear from the history straight away. The call-context chat also needs work. When the server returns no system prompt, the chat gets an empty prompt. It should instead get a prompt built locally and open with the assistant's line in the call's language. A chat opened without a number should keep the generic "How can I help you with this call?" question.

In the delete-response branch of LambdaDispatcher.invoke, a non-null VoypDeleteCallResponse whose deleted count equals 1 makes the owning CallActivity finish. A null response or any other count leaves the activity open. The comment there says the history reloads its calls when shown again because there is no call store to remove the call from. That is why the deleted call lingers. The app does hold a listener registry, reached through activity.app.listenerRegistry. I plan to launch a NotifyListenersContinuation on MainScope with that registry and the captured call id just before finish, so listeners such as the history drop the call at once. I do not want to force a full reload on return, because the registry is the path the other screens already observe. The notification runs only under the same deleted-equals-1 condition, so a failed or partial delete still changes nothing. I still need to confirm that captured is the call id string for this case index, and that the registry value casts to ListenerRegistry.

For the chat, CallContextActivity currently turns a null prompt into an empty systemPrompt string. I will have its prompt callback invoke the dispatcher instead, passing the activity and the call language, so the prompt and title are built in one place. The title branch now starts from the generic question and switches to "Please explain the reason for calling" plus the formatted number only under a guard. Today that guard checks activity.number. I will change it to check callSpeechTag(), which is the tag the prompt request already uses, so the title and prompt agree on whether there is a call behind the chat. I need to check that callSpeechTag() really comes back blank when the chat opens without a number. If it does not, the chat would show a number-specific title with an empty number.

Other cleanup: the comment listing cases 6 to 11, 13, 21 and 22 sits oddly between cases. I will fold those indices into the header comment on fallthrough, so it states plainly that they, and anything outside 0 to 28, reach the XML server-list parsing.

Tests should cover the following. A delete response with deleted equal to 1 both notifies the registry with the call id and finishes the activity. Null, zero or two do neither. A chat with a blank speech tag keeps the generic title. A chat with a number gets the number-specific one. A null server prompt no longer yields an empty system prompt.